During sync, two things go wrong. A note without a category crashes the upload if the account's default category has not been downloaded yet. An attachment whose note has not reached the server yet is deleted locally instead of waiting. Both should simply be retried on a later sync.

When a note's category has no rid, the upload code falls back to MaiKuStorageV3.getDefaultCategory. Before any sync has pulled the account's categories down, that lookup can probably return null, and the next category.getRid() then throws. My fix is an early return when the fallback is null. I skip the note for now rather than sending it without a categoryId or inventing a category. A later sync will have the default and will post the note then. A test should check that no request is made and nothing throws in that state.

For attachments, getNoteRidBy_ID returning null is currently taken to mean "note gone", so the file is deleted. That also wipes attachments of notes that exist locally but have no server rid yet. I will make the storage lookup return "" when the note row does not exist and null when the row exists without a rid. That change in MaiKuStorageV3 still needs doing and checking against other callers. The upload then deletes only on "", uploads only on a non-null rid, and otherwise returns an empty outcome and keeps the file. Tests should cover all three cases.